The theme class that defines the app's gradient brushes and colours can only be read through short, unclear type and method names. A reader cannot tell what a colour constructor, a colour stop pair or a brush is, or which gradient kind each brush is. The file should be written against the real Compose graphics API and Kotlin's Pair, while keeping its public surface: the same colour values, the same gradient stops, a linear start brush, a sweep end brush, and the two getters. That keeps the theme code maintainable and consistent with the sibling palette classes.

Today every colour in Brushes but two is built by calling `f2_2.d` on a packed ARGB long. `shadowColor` and `borderColor` instead pass an int literal to `f2_2.b`. The stop arrays are `l_2[]` built with `r_2.a(offset, d2_2.j(color))` and collected through `ux.r_2.n`. The two brushes come from `t1_2.a_2.d(..., 0L, 0L, 0, 14, null)` and `t1_2.a_2.j(..., 0L, 2, null)`. None of these names says what it is. The argument shapes do tell me: a packed colour conversion, a boxed colour, a float-to-colour pair, a list builder, and the defaulted forms of the `Brush.Companion` gradient factories.

The trouble is that the real Compose names for several of these members cannot be written from Java. `Color` is a value class, so boxing a colour (`box-impl`) and the defaulted gradient factories have mangled JVM names that javac won't accept. The sibling classes AppColors and ColorPalette are being moved the same way. They use the `ComposeJava` helper file, which exposes `boxColor` and `linearGradientDefault` under plain Java names and keeps the real member's JVM parameters, including the default mask. I'll follow that pattern rather than invent another route.

The mapping is direct. `f2_2.d(long)` and `f2_2.b(int)` become the two `ColorKt.Color` overloads. `Color` stays a `long` on the Java side, so the field types don't change. `d2_2.j` becomes `ComposeJava.boxColor`, `r_2.a` becomes `TuplesKt.to`, `ux.r_2.n` becomes `CollectionsKt.listOf`, and `l_2` becomes `Pair`. For the start brush, the mask 14 matches the helper's documented linearGradient bits (2 start, 4 end, 8 tileMode), so every optional parameter stays defaulted. The end brush's two-argument form with mask 2 corresponds to sweepGradient with its center defaulted, so I'll call `ComposeJava.sweepGradientDefault` with the same arguments. I need to confirm that function exists in the helper with that JVM shape, because the visible part documents only the linear one. `t1_2` becomes `Brush` in both fields and in the return types of `getStartBrush` and `getEndBrush`.

I'll keep the existing structure on purpose. The array-from-list-via-Collection cast and `Arrays.copyOf` are clumsy. Rewriting them into a plain array literal would be tidier, but the aim here is readable names with identical behaviour, and the other palette files keep the same construction. The raw `Pair[]` loses the Float/Color type arguments. That is acceptable, since the gradient factory takes a vararg of pairs and the helper forwards it unchanged.

There are edge cases in the colour literals. `shadowColor` (1291845632) and `borderColor` (738197503) are int literals and must hit the `Color(Int)` overload, not the long one. The others carry an `L` suffix and are above the int range, so the long overload is correct for them. The mask integers and the trailing `null` must stay exactly as they are, or the wrong defaults get applied. Imports change too: the `h1` and `tx` imports go, and the Compose, Kotlin and helper imports come in. The `Color` import is probably unused here, but it is harmless.

A test should check that each colour field still holds the same packed value as before. It should also check that `startColorStops` has two stops at 0 and 1 and that `endColorStops` has six stops at 0.0, 0.2, 0.4, 0.6, 0.8 and 1.0 with the listed colours. Finally, `getStartBrush` should return a linear gradient and `getEndBrush` a sweep gradient, both built from those stops with default geometry.